Importing an X.509 certificate through the keystore import action opens a stream on the chosen file and never closes it. Each import leaks a file handle, which can keep the file locked until the stream is garbage-collected. The stream should always be released once parsing finishes, whether it succeeds or fails, and read errors should still go to the usual error report.

Right now, when the user approves the chooser and the selected file is not null, the action wraps a FileInputStream in a BufferedInputStream and hands it to a CertificateFactory for "X.509". Nothing ever closes that stream, on success or on any exception. The only I/O error it catches is FileNotFoundException, alongside CertificateException. Both are reported through workbench.getErrorReporter() with the "keystore.import.cert.error" message.

I'll move the stream into a try-with-resources header instead of adding a finally block. It is shorter, and the same shape is being applied to the config loading and storing. Once close() runs implicitly, the try body can throw a general IOException. So I'll widen the FileNotFoundException catch to IOException and swap the import, reporting it the same way. That also covers read failures partway through and close failures. The stream must close before the catch handlers run. A test should use a file that fails to parse and confirm the error still reaches the reporter with the same message.